The confirm path in SelectionClickListener uses calls named I0().E().U(), M0(args) and S0() that nobody can read, and it routes through FragmentNavigator. I want it to say plainly what it does: close the current screen, pass arguments and open AssistMeFragment4. That makes the code readable and consistent with the rest of the codebase.

Right now, when the action isn't 0 and the fragment has at least one selected position, the listener calls fragment.I0().E().U(). It then builds a Bundle from the selected campuses, groups, ministries and requirements, hands it to AssistMeFragment4 via M0, and navigates with FragmentNavigator.navigate(fragment.S0(), ..., false). Elsewhere in the codebase these same calls are being rewritten as readable ones. I0().E().U() becomes requireActivity().supportFragmentManager.popBackStack(), M0 becomes setting arguments, and S0 becomes navigationController. So I'm matching that mapping rather than inventing a separate helper.

For navigation I'll use fragment.navigationController.replaceScreen(assistMeFragment4, false) and drop the FragmentNavigator import. One other listener passes the navigation controller to ScreenNavigator.NavigatorDefaults.replaceScreen, so this keeps things close to uniform. I still need to check that navigationController and replaceScreen exist on AssistMeFragment3 with that signature.

Behaviour must not change. The empty-selection message stays as it is, and the back stack is popped before the new screen replaces it. A test should confirm that confirming with selections pops once and opens AssistMeFragment4 with the saved requirements argument, and that an empty selection only shows the message.